The grid adapter's date label code uses a generic, prefixed local name (`localSdf`) for the formatter. It says nothing about the variable's purpose. The same style appears elsewhere in the app. The name should describe what the formatter produces, so the fallback time-label logic is easier to read. Behaviour must not change.

When `timeFromName` is null, the adapter falls back to the file's `modifytime`. It builds a SimpleDateFormat with a full date-time pattern, then calls `applyPattern("HH:mm:ss")`. That replaces the constructor pattern, as the existing comment notes, so only the time is printed into `holder.dateText`. The variable is named `localSdf`, a "local"-prefixed name that conveys nothing. The same kind of name shows up in sibling code, such as `localIntent`, `localAlphaAnimation` and `localException`, and those are getting descriptive names too.

I'll rename it to `timeFormat`, since all it ever formats is a time of day. I could drop the redundant constructor pattern and pass "HH:mm:ss" directly, which the code itself suggests. I'm leaving that alone to keep this a pure rename with the comment still accurate. Every use of the variable sits inside that if-block, so the rename touches nothing else. There is no new behaviour to test. The output for a given `modifytime` should stay an HH:mm:ss string, and a compile is the main check.